Some helpers on ProviderManageFragment's companion have vague names. setChannelFlag does not say which flag it sets on a channel, and openItem and showEditor do not say what they open. I want names that state what each call does, so the child-access code and the click handlers read clearly.

In ChildAccessAction, both lambdas walk the channels iterator. Each casts every element to Channel and calls ProviderManageFragment.Companion.setChannelFlag, passing true in one branch and false in the other, then returns Unit.INSTANCE. Given the class name, the flag is probably the child-access restriction, but setChannelFlag does not say so. I am renaming the helper to setChannelRestricted and keeping its arguments and meaning.

I choose a rename over a second, clearer alias. An alias would leave two names for the same operation, and callers would keep drifting between them. The same pass renames openItem and showEditor at their call sites to showChannelMenu or showCategoryMenu. So the companion method definitions and every caller have to change together, and the rest of the project still needs a search for leftover uses of the old names. Behaviour should not change. An empty iterator still does nothing. A test should pin that one branch marks every channel restricted and the other clears it on every channel.